The face-editing tool's paint setup is full of raw hex colour literals. Paints are set to 0xffffffff, and the mask canvas is cleared with 0x00000000. A reader has to decode each one by hand to tell it means opaque white or fully transparent, and the neighbouring editors already lean on comments to explain bare numbers. The wanted outcome is paint and mask code that names its colours plainly, so intent is obvious at a glance. It should also read consistently with the other editors being tidied the same way, and draw exactly what it draws today.

Today FaceEditTool builds several Paint objects in its setup code: blurPaint, strokePaint and dashPaint. Each gets setColor(0xffffffff). The mask-building routine near the end does the same for its local stroke paint. It also clears the mask canvas with drawColor(0x00000000, PorterDuff.Mode.CLEAR) before drawing the blurred circle. Nothing is broken. The literals are just opaque ARGB words. The comment beside the clear, "Clears to fully transparent", exists mainly because the number alone doesn't say so.

I'll replace them with the framework's named constants, Color.WHITE and Color.TRANSPARENT, which needs an import of android.graphics.Color. These hold the same int values, 0xFFFFFFFF and 0, so rendering can't change. That includes the blur mask filter radius, the dash pattern and the CLEAR porter-duff mode. I'm not introducing my own constants or a colour resource. The Android ones are the idiom, and the other editors are moving to Color.WHITE and Color.TRANSPARENT too. EyebrowEditor swaps -1 and 0 this way, and LoupeRenderer and TeethEditor swap eraseColor(0). Sharing the names keeps the codebase uniform. The existing comment about clearing to transparent can stay, since it explains why the clear matters, not just what the number is.

There is no edge case in the values themselves. The one thing to watch is that every remaining bare colour in this file gets caught. I should also check whether onTouchEvent here still switches on raw action numbers, since the sibling editors are getting MotionEvent constants. A behavioural test is thin for a pure rename. The useful check is that a mask produced by the mask routine has transparent corners and a white, blurred circle centred at (radius, radius), the same before and after.